AsyncImageLayout builds its loader parameters by passing the wrapped image model under the name `data`, while everything else in this layout calls it `url`. Let this call pass the model as `url`, without changing how ImageLoaderParams is declared or used by other callers.

Right now AsyncImageLayout wraps its `url` string as ImageModel.URL and passes it to ImageLoaderParams as `data`, together with placeholder, error, crossFade and resizeBridgeImages. I want this call to pass the model as `url`. Renaming the parameter on ImageLoaderParams itself would probably break other callers that still pass `data`. So I'll add a private, file-level ImageLoaderParams overload that takes `url: ImageModel` and forwards it as `data`. Because the named `url` argument matches only this overload, the compiler picks it, and the private modifier keeps it inside this file.

The overload must match the types exactly: ImageModel.Local for placeholder and error, and Boolean for crossFade. resizeBridgeImages gets no default, so the existing comment ("every caller must choose it") stays true. The overload only exposes the arguments this call already passes. The preview's call to AsyncImageLayout changes alongside this. A test should check that the resulting params still hold ImageModel.URL(url) as data, with every other field unchanged.